When deleting starred messages fails, the error is silently swallowed: the user still sees the "message deleted" toast (or nothing) and nothing is logged. Also, copying several starred messages produces text starting with a stray newline. Failures should be reported and logged, and copied text should start cleanly.

In the starred-message delete path, the catch block is empty. Any exception is dropped without a log entry, and the user gets no sign that anything went wrong. I want to log the exception with a tag and message and show a short toast saying the message could not be deleted. Then I return, so nothing after the try/catch in that callback runs as if the delete had worked. The rest of that callback still needs a look to confirm that early return skips only the success-side work.

In the copy loop, deletableStr is built with buildTwo(deletableStr, "\n") on every match. So when it starts out empty, the first entry is prefixed with a newline. I want the separator only when deletableStr is already non-empty. That keeps one newline between messages and none at the start. This assumes deletableStr starts as an empty string, which still needs checking. A test should copy two selected messages and expect "a\nb". It should also check that copying a single message gives its text unchanged.